The `onComplete` callback passed to `subscribeInternal` only fires when the user cancels the loading dialog. It never fires when a request finishes normally, by success or by error. Callers need a reliable "request is over" hook for cleanup, so `onComplete` should also run after normal termination.

Today `subscribeInternal` observes on the main thread, and its `doAfterTerminate` only dismisses the loading dialog. The one place `onComplete` is invoked is the dialog's cancel listener, which first disposes the disposable if it is not already disposed. The comment there says outright that `onComplete` is never called on normal completion. Any caller that relies on it for cleanup misses the common path.

I'll invoke `onComplete` inside the existing `doAfterTerminate`, right after `loadingDialog?.dismissSafely()`. That way it runs once, after either success or error, on the main thread. I wrap it in `runSafely` so a throwing callback can't break the termination path. Cancellation disposes the stream, and a disposed stream probably doesn't terminate, so this shouldn't double-fire alongside the cancel listener. A test should still confirm exactly one call per outcome: success, error, and cancel. I'll also update the comment near the cancel listener to describe both paths.